Income booked straight on the income root (999), with no category, shows in the grid's row totals but is left out of the side-by-side bar, row and ring charts. This makes the charts disagree with the grid. Every chart should count that uncategorised income exactly as the grid does.

In the side-by-side case (markedId is 0 and periodId is 1), Analyst builds primaryEntries from entriesOf(998, false) and secondaryEntries from entriesOf(999, false). The non-side-by-side path calls entriesOf with true for the marked category. I read the false flag as probably leaving out amounts booked on the root itself, so income recorded directly on 999 never reaches the chart. Passing true for both roots should match what the single-category path already does. Rewriting the aggregation by hand would only duplicate what entriesOf does with true. The expense root 998 gets the same change so uncategorised expenses behave the same way, but I still need to check what else the flag controls inside entriesOf.

The test records 40 of income on 999 in 2024. It first checks that the grid row for it reads 90. Then it clicks chart types 0, 1 and 3 on the analyst_graph_types strip and sums getSecondaryEntries, expecting 190 each time. This checks that chart types 0, 1 and 3 include the root booking.